The ValtaVia click listener still calls opaque, single-letter methods to navigate back and to clear the view model's unsaved-changes flag. This makes the handlers hard to read and audit. It should call the standard, descriptive navigation and LiveData APIs that the surrounding screens are moving to.

Today the first case of ValtaviaClickListener pops the screen by calling `m()` on the fragment's navigator. The default case resets `hasChanges` on the ValtaViaViewModel by calling `k(Boolean.FALSE)`. Both names say nothing about what they do. The neighbouring fragments are being moved onto the real types: `MutableLiveData` with `observe`, and `Lazy` through `LazyKt.lazy`. The sibling HomeOptionClickListener gets the same two rewrites. So this listener should use `popBackStack()` on the navigator and `setValue(Boolean.FALSE)` on `hasChanges`. That keeps the codebase consistent rather than leaving one file on the old names.

I'm assuming `k` is a synchronous main-thread set and not a post, and that `m` is a plain back-stack pop. Both still need confirming against the navigator and LiveData types, so behaviour does not change. Case 1 and the `j8.l_2.l` null checks stay as they are. A test should check that tapping back pops exactly one destination, and that the default click leaves `hasChanges` at false right away.